The chart card in the statistics window (FindDialog) currently does two different jobs. Depending on how it is built, it shows either the activity of the current tab's entries per time slot or a distribution of entries grouped by emitter, thread or level. The distribution view should go away. The card should always present the activity chart: a "Time slots:" picker defaulting to the second slot choice, the "Displayed entries only" toggle, a summary with the entry count, and bars per time slot. One card with one behavior is easier to understand and maintain.

Today `FilterPanel2` keeps a `mode` field taken from its `ChartMode` constructor argument and branches on it in four places. The constructor fills `toolCombo` with either `SLOTS` or `GroupMode.values()`, selects index 1 or 0, and labels the tool bar "Time slots:" or "Group by:". The refresh path then calls either `countActivity(tab, entries)` or `countDistribution(entries)`. `countDistribution` counts entries per emitter, thread or level in a `HashMap`, sorts the result by descending count with a lambda, and keeps at most `MAX_GROUPS` groups for the chart's `labels` and `counts`.

The request is to remove the distribution view, so the card only ever shows activity. I want to take out everything that exists only for the other mode: the `mode` field, the ternaries in the constructor, the branch in the refresh, `countDistribution`, `MAX_GROUPS`, and the `HashMap` and `Map` imports that nothing else in the file uses. I keep `Collections`, `ArrayList` and the date imports because they are probably still needed by `countActivity` and the field setup, and I am not touching that code. The class comment should now describe only the activity card.

I am keeping the `ChartMode mode` constructor parameter even though the class will ignore it. Changing the signature would force edits in every place that constructs the panel, and this change is meant to stay within this one file. A cleaner follow-up would drop the parameter and see whether `ChartMode` and `GroupMode` are still used anywhere. That needs a look across the project: any caller that still builds a distribution card will now silently get an activity card. That may be acceptable during the transition, but it is worth checking whether such a caller should be removed as well.

There are a few edge cases. `toolCombo` now always contains Integer slot counts, so `countActivity` can safely read the selected item as an Integer no matter which mode a caller passes. Before, a panel built in distribution mode would have held `GroupMode` values instead. The default selection is index 1, so the combo starts at 25 slots. The empty-list fallback, where `entries` becomes a fresh `ArrayList`, stays the same. The summary text is still extended with ": " and the entry count, and the chart is still repainted afterwards.

The listeners `ToolbarActionListener` and `ToggleItemListener` still call back into the panel. Any logic they have that depends on the mode should be checked, although they probably just trigger a refresh. I also want to confirm that `GroupMode` has no other users; if it is defined only for this card, it becomes dead code.

A test should build the panel with each `ChartMode` value and check three things: the tool bar shows "Time slots:", the combo offers exactly the four slot counts with 25 selected, and after a refresh the chart has as many labels and counts as the selected slot count. It should also cover a tab with no entries, to confirm that the summary ends in ": 0" and that nothing throws. Changing the combo selection should rebuild the chart with the new number of slots.